Three VPN-server gaps need closing. When the router rejects a commit because its account limit is reached (error -201), the app receives only a generic failure, so the screens cannot show a useful message. After the IG VPN config loads, the app does not know whether the VPN server is enabled. Renewing the IPsec server certificate leaves the app holding a stale CA, so it has to fetch the new one separately. Callers need the limit code, the enabled state, and the fresh CA saved locally after renewal.

Today the failure branch of the generic call path logs the router's return code and passes it to handleError, but then always sets the commit result to (2, -1). The real code is lost, so a caller cannot tell an account-limit rejection from any other failure. I want to keep -201 in the result and leave every other failure collapsed to -1. Passing every code through would change what existing callers see, so I am limiting this to the one code that screens will display. Callers that match on -1 need a look, because a -201 failure will no longer equal -1.

In the IG config read, I already parse vpnIgConfigJson to build igClients. I will also set igEnabled from its vpn_server field, treating only the string "1" as enabled. optString returns an empty string when the field is missing, so a missing field counts as disabled. The igEnabled field probably needs declaring, plus a getter for the UI, in parts of the class I am not touching here.

For the certificate renewal, dispatchCommit currently calls only RT_renewVPNServ_IPSECCert. I will chain the CA download into the same lambda, running it only when the renewal returns 0 and returning its code. That way the commit fails on whichever step fails. Before the call I create the parent directory of vpnDir/vpnCert.pem. A test should check three things: a -201 return yields result -201 while other errors yield -1; vpn_server set to "1" versus missing sets igEnabled correctly; and a failed renewal skips the download.